The deposit screen's view contract claims several values are always present: the API result, formatted amounts, the success toolbar action, the ID verification, and the promotion. The presenter that drives it can legitimately have these missing, for example a promotion that never loaded or an absent toolbar action. The contract should accept missing values so the deposit flow can pass them on instead of crashing.

Today DepositMoneyView declares showApiError, showAmountError's cashFormats, showDepositSuccessModal, goToIdVerificationActivity, showPromotion and showPostDepositDialogs with non-null parameter types. The presenter driving this view, now written in Kotlin, keeps promotion as a Promotion? that stays null until settings arrive, and probably gets nullable values from server responses and formatting helpers. With the current signatures, every call site would need a `!!` or a guard. A `!!` throws exactly in the cases where null is a real state, such as showing post-deposit dialogs with no promotion. A guard would quietly skip calls the view should still receive. The honest fix is to widen the contract, the same way ProfileFragmentView's updateMoneyText and setUpReferralTile are being widened, rather than assert in the presenter.

Each implementer then has to cope with null. showPromotion and showPostDepositDialogs must treat a null promotion as "no promotion". showDepositSuccessModal needs a fallback when there is no toolbar action. goToIdVerificationActivity needs a way to start the activity without a verification. Kotlin overrides have to match the new nullable types, and the implementations still need a look to confirm they handle null. Presenter tests should pin down that a deposit finishing with no promotion loaded calls showPostDepositDialogs with a null promotion, and that this does not throw.